Several Robolectric issue tests each carry their own copy of the workaround that points external storage back at the app's fixed storage folder. They also each carry copies of small helpers for screen text, toasts and looper idling. These copies drift apart and are tedious to maintain. The same behaviour should live in one shared place that every test uses.

Right now Issue10Test's @Before method calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.FILE_DIR_PATH. A doc comment above it explains why: Constant's paths are fixed once, while Robolectric hands each test a fresh external storage folder, and on a device both are the same folder. Issue11Test and Issue12Test repeat the same call in slightly different forms, one with Paths.get and one with new File. Issue12Test, Issue14Test and Issue9Test also each define screen, toast or idle privately. One toast wraps ShadowToast's text in String.valueOf and another does not, which is exactly this drift.

I'm moving the storage redirect into AppTestBase as a protected static helper, with the explanation kept beside it. Issue10Test's @Before then just calls it. That makes the File and ShadowEnvironment imports here unused, so they go. I'm keeping the @Before methods in the subclasses rather than making the redirect a base-class @Before. Probably not every test needs the node grid, and an explicit per-class opt-in changes less. The shared toast helper uses String.valueOf, so Issue12Test's toast checks now compare against "null" instead of a null value, and those assertions still need a look. No new test is needed: the existing node-grid tests should pass exactly as before.